The review repository no longer matches the review API service it calls. The service has been reorganised around ratings: submitting a rating, deleting a rating, and listing reviews separately for doctors, clinics, coaches and laboratories. The repository still calls the old endpoint methods, so it no longer lines up with the service. It needs to route each staff type and each summary query to the matching endpoint on the reorganised service. Otherwise reviews could be posted, removed or listed against the wrong resource, and screens that depend on this repository would show or change the wrong data.

Today the submit path switches on `item.getTypeStaff()`. For CLINIC, COACH and LABORATORY it builds a body with `buildRequestBody` and the type string "clinic", "coach" or "laboratory". Every other type gets "doctor". It then calls `postClinicReview`, `postCoachReview`, `postLaboratoryReview` or `postDoctorReview`. The next method's else branch switches on `type` and calls `fetchClinicDetails`, `fetchCoachDetails`, `fetchLaboratoryDetails`, with `fetchDoctorDetails` as the default. The four summary methods forward to `getRatingSummary`, `getRatingSummaryPaged`, `getRatingSummaryByStaff` and `getRatingSummaryByCategory`. The API service now exposes rating-oriented methods, so these calls have to move.

I keep every switch and every body-building step exactly as it is and only change the target call. Submission maps to `submitClinicRating`, `submitCoachRating`, `submitLaboratoryRating`, and `submitRating` for the doctor fallback. The clinic, coach and laboratory branches of the second switch go to `deleteClinicRating`, `deleteCoachRating` and `deleteLaboratoryRating`. The summary methods forward to `getDoctorReviews`, `getClinicReviews`, `getCoachReviews` and `getLaboratoryReviews`, passing through the same argument each receives now. I don't rename the repository's public methods such as `fetchRatingSummaryPaged`, so callers stay untouched. The cost is that those names now describe the new targets poorly: a "paged" method passes its `page` value to a clinic-reviews endpoint, and the "by category" method sends its `categoryId` to laboratory reviews. That needs a look at what each endpoint's parameter actually means.

The default branch of the second switch still calls `fetchDoctorDetails`, while the other three branches now delete. That mix is inconsistent. I need to check how the surrounding method is named and used, and whether the service offers a doctor deletion, before relying on that branch. The non-else branch of that method also needs a look.

Other places must agree too. The API interface must declare every new method with signatures compatible with these calls. Any other caller of the old method names needs updating. Tests should mock the API and check that each staff type, including an unrecognised one falling to the default, reaches exactly one expected method with the right id or body. They should also check that each summary method forwards its argument unchanged to its new endpoint.